Every page that reads the current selection from a list or view control has to cast the result of GetSelectedObject (and, in places, GetObjectAt) to the element type it already knows. The cast is repeated across many property pages. It is noisy and hides mistakes until runtime. Callers should get the correctly typed object straight from the control.

Right now m_configurationControl.GetSelectedObject() in this page gives back a value that I cast to BaseCheckConfiguration in OnSelectionChanged, OnBearbeitenClicked and OnLoeschenClicked. The same pattern repeats in the Termin, Bearbeiter, Kreis, WebAkte, Vorlagen and workflow dialogs with other element types. The root cause is that the control probably returns a plain Object, so every caller restates a type the control could carry itself. I am making the selection accessor generic on the control's element type, or inferring it from the assignment target. That lets each caller drop its cast. Adding typed wrapper methods per page would only move the casts around.

This page needs no behavioural change. A null selection still disables the buttons and returns early, and the instanceof XmlCheckConfiguration check in OnBearbeitenClicked still dispatches the same way. The other pages have to be updated in the same sweep. I still need to check how the control's type parameter is declared where each control is built, so that inference resolves without unchecked warnings. For tests, I want to confirm that the selected object comes back with its concrete type and that an empty selection still yields null.